The email list widget's date-formatting code decides whether a message is "from today" by comparing its age against a hand-multiplied literal for one day in milliseconds. This is hard to read and easy to get wrong. The check should say "one day" clearly while behaving exactly the same.

The formatter in EmailListAppWidgetProvider shows only the time when the message timestamp and the current time fall on the same weekday, by getDay(), and differ by less than one day. Otherwise it shows a date. The comment already explains why both conditions are needed: a message from 23:00 viewed at 01:00 the next day is on a different weekday, so it shows a date. The one-day bound is written as a bare 24 * 60 * 60 * 1000. It is correct, but the reader has to decode it, and it invites copy-paste slips.

Android already defines DateUtils.DAY_IN_MILLIS with that same value, so I import android.text.format.DateUtils and compare against it. That is clearer than adding a private constant. The comparison stays strict less-than, and the value is the same, so behaviour does not change. Exactly 24 hours apart still fails the check. A test should confirm that a message one millisecond under a day old on the same weekday shows a time, and that one exactly a day old shows a date.